The one-key login page no longer builds against the shared login code. The base host class, the debouncer and the job-state types it uses have been renamed, and the sibling login pages are being moved over in the same pass. Two behaviours also need to change. The WeChat login button should show only when WeChat is actually installed on the device, not when a config switch allows it. The face-login button, once the agreement box is ticked, should take the user to the phone-number step of SMS login. Everything else on the page should behave as it does now.

Today OneKeyLoginPage reads its button height, button margin, button text size and phone-number text size through getResources2(), converts them from px to whole dp, and caches each in a lazy for the life of the page. It loads the checkbox drawables the same way. It overrides createView and hides the WeChat button when App.Companion.getAppConfig().isWechatLoginEnabled() is false. The face button calls AppNavigator.gotoScanFaceBind(). The login button fires Debouncer.trigger$default. The one-key result observer is typed on JobState.RESOLVED, REJECTED and FATAL.

The shared pieces have moved, and the other login pages show the same pattern. WechatLoginFragment turns its overriding inflateView into a plain createView with no @Override. The handlers there and in SmsLoginFragment use JobState.Resolved. SmsLoginCodeInput now gates its WeChat button on App.Companion.getWechat().isInstalled(). So I use getResources() for the dimensions and drawables, rename the job-state types to Resolved, Rejected and Fatal, and call Debouncer.start$default. I keep createView but drop the @Override. The base class probably no longer declares it with that signature, but I still need to confirm how the host reaches this method, so the page's view still gets inflated.

I am not adding a getResources2() shim to the base class or keeping the old names as aliases. The sibling pages are moving to the new names in the same pass, and a shim would leave two ways to reach the same thing. For the WeChat check I use the same isInstalled() call that SmsLoginCodeInput uses. That way the one-key page and the SMS page agree on when the WeChat button is visible, instead of one reading a config flag and the other checking the device. I need to check what start does compared with the old trigger. If its debounce or leading-edge behaviour differs, a fast double tap on the login button could now request the token twice, or not at all.

There are a few edge cases. Hiding the WeChat button still leaves its click listener attached, and that stays true. A device where WeChat gets installed while the page is open will not show the button until the view is created again, because the check runs only in createView. The face button keeps its checkbox gate: when the box is unticked it still shows the you_must_read_agree_ua_pp toast, and only the navigation target changes. The px-to-dp lazies still cache their first value. A density or resource change during the page's lifetime is still not picked up, and I am not changing that. I only need getResources() to return the same resource set getResources2() did, which I should confirm.

Two things still need a look. I need to check that gotoSmsLoginPhonePart exists on AppNavigator and needs no arguments, and that nothing else in the app still calls gotoScanFaceBind for this entry point. The result handlers still show login_succeed and go home on Resolved. On Rejected and Fatal they show one_key_login_failed, and Fatal also prints the stack trace. That does not change.

A test should pin down four things. First, the WeChat button is GONE when WeChat is not installed and visible when it is, whatever the old config switch says. Second, the face button with the box ticked opens the SMS phone step, and with the box unticked only toasts. Third, the login button with the box ticked starts the login debouncer exactly once per tap, and with it unticked only toasts. Fourth, each of the three job outcomes produces the expected toast, and Resolved goes home. A check that the cached dp values match the dimension resources would catch a wrong resource lookup.